When the reader is asked to go to a page, anchor or saved location before the reader page has finished opening, the jump can be lost and the book stays where it loaded. The most recent request should reach the page once it opens, and only once.

Today `navigate` gives each request a new id from `requestId`. It builds a `NavigateToPageAction` from that id, the current page count, `ready`, `lastRequestId`, `lastSentKey` and `webView`, and launches it a single time. If the page is not open at that moment, nothing retries the request later. A queue or re-running the caller's logic would be heavier than needed, because only the latest navigation matters. So I keep a reference to the last action and relaunch that same object from a public `resendNavigation`, which does nothing if no navigation has happened yet.

Reusing the same object keeps the same id and shared state. I expect the action's own checks against `lastRequestId` and `lastSentKey` to stop a message that already went out from going again, but that still needs a look. This matters because the composable side calls `resendNavigation` whenever `session.ready` is true, and composition can repeat. A test should start a navigation before `bookOpened` and then check that the navigation message reaches the page exactly once after opening. It should also check that later recompositions post nothing more, by recording every evaluated script.